In the order tracking list, if a search goes back to page 1 while a next page is still loading, scrolling can start another page request before the first one returns. Overlapping page loads should not happen. The order list screen has the same problem.

In the response handler, idPBLoading is hidden. On later pages the loading footer is removed. On page 1 the adapter and ParentList are cleared. After both branches, isLoading is always set back to false. That is wrong when a search resets to page 1 while a later-page request is still in flight. The page-1 response clears isLoading even though that other request has not returned. The scroll listener then sees the list as idle and can ask for another page. The older response still arrives afterwards, removes a footer and appends rows. That probably leaves duplicated or out-of-order rows, or a mismatched footer.

The fix is to clear isLoading only in the page != 1 branch, next to removeLoadingFooter, so the request that set it is the one that clears it. If nothing was loading, isLoading is probably already false, so page 1 needs no reset. I still need to check the error and failure paths for later pages, since isLoading could now stay stuck if they don't clear it. The stale comment about page 1 clearing the flag has to go. OrderActivity needs the same change. A test should start a page-2 load, then trigger a page-1 search before page 2 returns. It should check that scrolling issues no new request until page 2 completes.